Across the app, API calls authenticate with the push token from the session object instead of the access token. In the chat room list this covers the self-profile request, the school-years load, both room-list queries and the POST action that shows a progress dialog. Other screens do the same: smart gate, consent, file upload, login records, milk cards, chat search, clinic login records and more. The server expects the real access token for authorization, so these calls should send it. Every call site should be consistent.

Right now every ApiRequest in the chat room list fragment is built with setAccessToken(this.session.getPushToken()). That covers requestSelfProfile, loadSchoolYears, the two GET room queries that pass a params payload, and the POST that runs behind progressDialog. The value that authorizes the user is the access token. The push token is probably meant only for notification delivery. So these calls send the wrong credential, and they only work if the backend happens to accept it. The same mistake shows up in many other classes: SmartGateRepository, ConsentApi, FileUploadModel, the chat manager list and statistic screens, LoginRecordActivity, QrcodeDialog, and others. It looks like one pattern that got copied around, not a fault in one spot.

The smallest fix is to switch each call to getAccessToken() on the same session or config object and leave the URL, paging, payload and callback alone. I could move token selection into ApiRequest itself. But request builders already take the token explicitly, and some callers set it only under a condition. ClinicDocLoginRecordDialog, for example, attaches it only for the "par" role. Changing the default would shift behaviour for those callers, so I keep the explicit per-call form. The "par" check stays as it is. The comment there still talks about the push token, and it probably needs updating to match.

After this, I should search the whole project for any setAccessToken(...getPushToken()) that is left. A test should check that requests from these paths carry the access token value rather than the push token. It should also check that the role-gated request still sets no token for non-parent users.